Sorting the grid table by the date column goes wrong when the list mixes FileDirWrapper entries with other kinds of entries. A date should be compared only when both rows carry one, and otherwise the name should decide. The ordering must stay consistent whichever row is compared first.

In case 3 of the comparator, the code checks only whether this row's object is a FileDirWrapper, and then calls getTime on both objects and compares them. The result is one-sided. When this row is a FileDirWrapper and the other is not, the code still asks the other object for its time and compares against it. With the rows swapped, the result stays 0 and the name tie-break decides. So compare(a, b) and compare(b, a) can disagree, which breaks the comparator contract. Depending on the sort in use, that probably means an unstable order or an exception. The other object's getTime may also not give a usable value, and that still needs a look.

The fix is to require both objects to be FileDirWrapper before comparing times. In every other case the result stays 0 and the existing name tie-break decides, which matches what the comment already promises. I also update the comment to say "both". A test should sort a mixed list in both directions. It should check that swapping any pair gives the opposite result, that mixed pairs fall back to name order, and that two FileDirWrapper rows still order by time.